The title view and several other screens and widgets pass raw integer literals wherever a layout, view id, color or drawable resource is expected. These numbers are unreadable and tied to one particular build's resource table. Any change to resources can silently point them at the wrong asset. The references should go through the generated R constants so they stay correct and reviewable.

In TitleLayout, initView inflates a layout by the literal 2130903127 with the view itself as root. It then finds the title TextView by 2131296337. The setModel path calls ModelUtility.checkTextStyle and checkBg with pairs of day/night color literals. These values are only meaningful if the aapt-generated ids never shift. Adding a resource can renumber them, and the code still compiles while pointing at the wrong thing. The fix is to import com.zenvomex.mooker.R and use R.layout.text_title, R.id.title_text, and the common_title_text_only text and bg colors for day and night. This keeps the existing argument order, day first and night second. Behaviour must not change; only the way the ids are written.

A constant-mapping class could also hide the numbers, but R is the source of truth and the compiler checks it. I need to confirm that each literal maps to the right name. The checkTextStyle calls in NewPointActivity, for example, mix drawable and color ids, so I translate them exactly as they are rather than tidying them up. I apply the same conversion in the other classes that use literals, such as PicSpeakTitleLayout, LoadingLayout, SubscriptionListAdapter, AddVotePointFooter and NewPointActivity. The onItemClick switch cases can use R.drawable constants because in an app module they are compile-time constants. To test, I build and check that each screen shows the same title text and the same day/night colors as before.